The air quality screen's fragment still refers to several resources by bare integer IDs: the colour used to tint the legend labels, the legend's logo view, and the language parameter string used both for the overlay and for the health homescreen JSON URL. These numbers are hard to read and will silently point at the wrong resource once the resource table is regenerated. The code should use named resource references instead. While at it, drop the redundant view casts, give the download request a meaningful name, and fix the comment about selectedIndex so it matches what the code reads. Behaviour must stay the same.

Right now the fragment mixes named resource references with raw integers. When a tab is selected and selectedIndex is above 0, it builds a layered legend background, tints it with requireContext().getColor(2131100611) in PorterDuff SRC mode, and sets it on sliderView.findViewById(2131362390). In the overlay setup it passes getString(2131887200) to MapOverlayFactory.addAirqualityOverlay, and createRequest formats the same 2131887200 into the healthHomescreenV2_ URL. None of these numbers tells a reader what they are, and they are only valid for one particular build of the resource table; any added or reordered resource can shift them, and the compiler will not complain.

I confirm which resource each number stands for and replace them with R.color.black, R.id.logoview and R.string.lang_param. That keeps the legend labels drawn in one solid colour, as the nearby comment about SRC mode describes, keeps the background on the logo view, and keeps the language suffix in both the overlay call and the JSON URL. I prefer the R constants over, say, looking resources up by name at runtime with getIdentifier, because the constants are checked at compile time and cost nothing at runtime.

The same pass tidies a few things nearby. The casts on findViewById for the SlidingDrawer in both the tab handler and the setup code, and the ImageView cast for the handle, are redundant if findViewById here is the generic form returning the inferred type; I need to make sure the fragment's findViewById is indeed generic before removing them, otherwise the code will not compile. In the download path the UrlRequest is named msg, which suggests a message object; renaming it to request matches createRequest and makes the ConnectionCloseHeaderHandler construction read naturally.

The comment above selectedIndex = position says both clearOverlay and loadSelectedData read selectedIndex. It is probably only loadSelectedData that uses it to pick the image URL, so I want to double-check clearOverlay and then narrow the comment to loadSelectedData. The ordering itself stays: selectedIndex is still assigned before clearOverlay and loadSelectedData are called, so even if my reading of clearOverlay were wrong, nothing breaks.

Edge cases are mostly about matching the right resource. If R.color.black or R.string.lang_param turns out not to be the resource the old number referred to, the legend colour or the language in URLs changes silently, so that mapping is the one thing to get exactly right. Position 0 still gets no legend because the selectedIndex > 0 guard is untouched, and the null return from the overlay factory is handled as before. No other files should need changes, since the resources already exist under those names.

For testing, behaviour should be identical. A test should pin the URL produced by createRequest for a given locale, check that the overlay receives the same language string, and verify in a UI test that selecting a real tab tints the logo view's background with black in SRC mode and that the drawer handle icon still swaps on open and close.